The auth home screen pads its root view for the system bars through helpers whose names talk about ad banners, overlays and top or bottom bars. Anyone reading the code has to guess what it really does. The screen should say plainly that it pads for the status bar at the top and the navigation bar at the bottom, without changing its layout.

Right now `onViewCreated` ends by calling `AdSettingsRegistry.adScreenSetup()` with a banner setup of `AdLoadRequest.of(topBar = true)` and an overlay setup of `AdLoadRequest.of(bottomBar = true)`, then attaches it to `view`. Nothing here loads ads. It probably just applies window-inset padding: status bars on top, navigation bars on the bottom. The same wrappers show up in `FragmentToolbarActivity` as `BannerStyle.withTypes(...)`, and in `DialogCaptchaActivity` as the unclear `b_2`/`b` calls. I'm moving those call sites to `Insetter` too, so every screen reads the same way.

I'll call the inset library directly and not rename the wrapper. A renamed wrapper would still hide a thin pass-through. The fragment becomes `Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).paddingBottom(windowInsetTypesOf(navigationBars = true)).applyToView(view)`, and the `ads` imports go. Two things still need a look. I have to confirm the old wrapper mapped `topBar`/`bottomBar` to exactly these inset types. I also have to check whether anything else still uses the `ads` package once the other call sites move. A test should dispatch known insets to the root view. It should then check that the top padding matches the status-bar inset, the bottom padding matches the navigation-bar inset, and the left and right padding stay the same.